The nano protobuf parsing code calls reader and wire-format methods by single-letter names such as input.a(), input.j() and WireFormatNano.a(input, i). Nobody can tell what each call reads without looking up the library. The mergeFrom loops should use names that describe the read, so they can be read and checked against the wire tags.

In MasterClassVipInfo's merge loop, input.a() fetches the next tag, and a zero tag ends the loop. WireFormatNano.a(input, i) skips an unknown field, and a false result stops parsing. input.j() reads the varint behind hasPaid_. The same pattern shows up in FusionVipInfo, CourseCountProperty, ReferPrizeInfo and the other messages. There, g(), f() and k() line up with int32, int64 and string fields, and a(msg) reads a nested message. I will rename these to readTag, readBool, readInt32, readInt64, readString, readMessage and parseUnknownField. I prefer that to adding comments beside each call, because the names stay accurate wherever the methods are used.

The behaviour must not change. Each call keeps its arguments, and the loop structure and bitField0_ bits stay as they are. I still need to check that the reader and WireFormatNano classes really declare methods under these names with matching signatures, since every message class gets rewritten together. The files that are not part of this pass probably need the same renames. A round-trip test should confirm that hasPaid_ and its presence bit are restored, and that unknown tags are skipped.